In SuspendView, the results of findViewById are still explicitly cast to LinearLayout and ImageView. Similar casts remain in other view and dialog classes too. These casts are redundant, add noise and draw lint warnings. Remove them across these classes without changing any behaviour, so the code reads cleaner and the warnings go away.

In initView, SuspendView inflates the layout into a ViewGroup. It then looks up llContainer, ivPic and ivClose with view.findViewById, casting each one to LinearLayout or ImageView. Since findViewById is generic over T extends View on current SDK levels, the assignment target's type is inferred, so the casts do nothing. I'll drop them and leave everything else untouched: the inflate call with this as parent and attachToRoot false, the layout params resizing on ivPic, and the clickViewList setup. The other files with the same pattern get the same treatment in this pass, for example the fields in DownloadApkConfirmDialogWebView and the content lookup in CloseViewUtil.

I keep the `(ViewGroup)` cast on the inflate result, because inflate returns a View and is not generic. This only compiles if the compileSdk is new enough to have the generic signature, which I should confirm in the build config. With a wrong field type, a ClassCastException still happens at runtime at the same point as before. This is a compile-only refactor, so no new test is needed. A build plus the existing behaviour showing the suspend view with its close button is enough.